The window and screen helpers for activities (recycling the content view, switching to a fullscreen layout, keeping the screen on or letting it turn off, and showing a network error) only work as extensions on a non-null Activity. Callers that hold an activity that may be null, such as fragments, cannot use them cleanly. The network-error path also never properly builds and shows its snackbar with a retry action. These helpers should be callable with a possibly-null activity and do nothing when it is null. A network error should visibly show a snackbar with a working retry callback, or a toast while in picture-in-picture mode.

Today recycleActivity, enterFullscreenLayout, keepScreenOn, allowScreenOff and showNetworkError are extension functions on Activity. A caller with a nullable activity has to null-check first every time. showNetworkError is also wrong in its non-PiP branch. It calls makeSnackbar with a named argument onCreate, but the snackbar builder's parameter is onRetry. It then calls f() on the result, which is not a Snackbar method. The builder returns the snackbar unshown and says the caller must call show(), so nothing would ever appear.

I am putting these five helpers in a ViewUtils object. Each takes an Activity? and returns early when it is null, then runs the old body inside with(activity) so the window and isInPictureInPictureMode accesses stay as they are. A nullable-receiver extension would also work. But the snackbar builder is becoming SnackbarUtil.makeSnackbar(activity, …), and ToastUtil is already an object, so a utility object keeps the call style the same across these helpers. recycleView stays an extension on View, and enterImmersiveMode stays an Activity extension; I'm not touching either.

In showNetworkError I keep the caller-facing parameter name onCreate so existing call sites keep passing it. I forward it as onRetry to SnackbarUtil.makeSnackbar and call show(). The PiP branch is still guarded by the Build.VERSION_CODES.O check and still goes to ToastUtil.showNetworkError. The other new behaviour is that a null activity is silently ignored. That is intended, since the activity may already be gone by the time such a call lands. Every call site of the old extensions needs updating to the new form, and imports of the old makeSnackbar extension have to go. I'll sweep the project for those callers.

A test should check that each helper does nothing and does not throw when given null. keepScreenOn should set FLAG_KEEP_SCREEN_ON and allowScreenOff should clear it. Outside picture-in-picture, showNetworkError should actually display a snackbar with the network-error message, and its retry action should call the supplied callback. In picture-in-picture on O and later it should show the toast instead.